The secondary `Shadow` constructor forwards its arguments to the primary constructor by name, and that delegation is not reliably reaching the primary constructor with each value in the right place. Construction through this overload should build the intended shadow, with the 16L color sentinel still mapped to an unspecified color.

Right now the secondary constructor takes radius, alpha, blendMode and the other values in its own order. It delegates with named arguments (radius =, spread =, offset =, color =, alpha =, blendMode =) and relies on those names to route each value. The call only works if the primary constructor exposes parameters under exactly those names and the named call resolves to it and not back to this overload. That is fragile, and probably the cause of the problem, since the two constructors have similar names and the color argument is an expression rather than a plain parameter.

I'll pass the six values positionally in the primary constructor's order: radius, spread, offset, color, alpha, blendMode. I keep the `if (color == 16L) ColorValue.unspecified else color` mapping unchanged. First I need to check that this really is the primary constructor's parameter order, because a positional mismatch between two Float slots would still compile and silently swap values. I'll also update the KDoc so it no longer claims that named arguments route the values. A test should build a Shadow through this overload with distinct values and check each property, including that color 16L becomes unspecified.